The room admin tests do not check that a room owner can take a member off the mic seat from that member's user card. This is a core moderation action. It needs coverage: the seat should be freed, and the person should stay in the room.

The room admin tests already build an owned room and seat another member on seat one, using helpers like ownRoom and memberOnSeatOne, and elsewhere they check member lists. Nothing drives the owner's "push off mic" action through the card dialog. A regression there could slip past. I want an end-to-end test that signs in as the owner, seats a second user, taps that user's avatar on mic(1), waits for the card's dialog to show, and taps tv_push_mic_down.

The test should pin down three outcomes. The seat's micInfo no longer has a mic user. The backing seats state for seat 1 reads 0. The member's id is still in the roomMembers set, because being taken off the mic is not a kick. I wait on the dialog actually showing before tapping, since the card builds asynchronously. I use distinct phone numbers so this test does not collide with the others. The existing @After that resets admin permissions already covers cleanup, so no other code needs to change.